The Robolectric scenario suite has grown broad, and several screens are now covered by many long tests. On the home screen, for example, separate tests click a module's change-batch button, force a channel failure and retry it, and open and close the announcement dialog. These sit alongside the core browsing tests. We want the suite cut back to a leaner core for each screen, in the home, trade, share and posting test classes and probably others. The aim is a suite that runs quicker and is easier to maintain. The tests that stay must keep passing unchanged.

In the home tests, three tests go beyond the main browse path. changeBatchLoadsTheNextPageOfOneModule clicks changeView on the "最新上架" row and waits for that module's item ids to differ. aFailedChannelShowsItsErrorViewAndRetryReloads arms backend.failNext("movie/block"), then polls the fragment manager for a HomeVideoListFragment with an empty view. It reads the "加载失败，点击重试" text, clicks it, and waits for two data rows. theAnnouncementsLinkOpensAndItsButtonClosesIt digs into the "notice" NoticeDialog, pulls the single ClickableSpan out of tv_content, and checks the started activity's data string against the backend URL. It then closes the dialog with btn_ok. Each of these depends on waitUntil polling and on fairly detailed view internals, which probably makes them the most costly ones to keep in step with UI changes.

I am dropping these three outright rather than rewriting them more cheaply. A slimmer rewrite would still need the same fragment lookups and backend hooks, so it would save little. The tests that stay are moreOpensTheFilteredGrid and scrollingToTheEndLoadsTheNextPage, plus the ones above them. They already exercise mediaChannel, module rows and paging through loadMoreModule. I apply the same pruning to the sibling classes. In TradeTest that covers the announcements tab, the picture and video preview test, and the status-change test. In ShareTest it covers the poster and copy test, inviter binding and the app store tests. In PostingTest it covers the compose tests.

I also need to check that no helper becomes dead code once these tests are gone. In this file, module, shownTexts and the shadowOf import might only have served the deleted tests, so each needs a look. Imports such as assertNotEquals may end up unused. The bar afterwards is simple: the class compiles cleanly and every remaining test passes as before. No new assertions are needed.